CoursePlayerActivity casts the first element of mDownloadTask.getRepositories() to ResourceRepository, in both the platform-resource lookup and open(). The cast adds nothing, because the element is already typed, and it clutters the code and raises lint warnings. Other classes that read the same repository have the same casts, and they should be cleaned up alongside.

In both spots, CoursePlayerActivity takes mDownloadTask.getRepositories().get(0), casts it to ResourceRepository and then reads getExtraData(). The neighbouring code (ResourceProvider, OfflineVideoResourceGetter) does the same thing. Since I'm dropping those casts too, the repository list is probably declared with an element type that is already ResourceRepository, so the cast is redundant. The fix is to delete the cast and leave everything else alone. I don't want to add an explicit type check or an instanceof guard, because that would suggest the element type is actually uncertain. That is worth a quick look to confirm before I rely on it.

Behaviour doesn't change. An empty list still throws from get(0), and a null extra still reaches the existing parsing exactly as before. The same cleanup applies to the other redundant casts in MainPlayer, the Parcelable wrapper, CertificateDetailFragment and StudyDocumentRepositoryHandler. A compile check plus the existing player-open flow is enough to test.